The ad SDK class is hard to read and maintain. Several names are misspelled: the screen-size helper in the utility class and the field holding the default cancel-button bitmap. Others are cryptic single letters or abbreviations, and the thread-pool field shares its name with the exception variables in the JSON parsing methods. The download worker also builds Message objects that it never uses. I want the class and the utility helper cleaned up, with readable, correctly spelled names and no dead code. Runtime behaviour, including which message codes reach the handler, must not change.

The class runs its downloads on a single-thread executor stored in a field called `e`. `getData` submits work there. For each `dataType` it fetches JSON or a bitmap, then signals the main-thread `handler` with either the same `dataType` or 404. `parseListJsonData` and `parseOneJsonData` each catch `JSONException e`. Inside those blocks the catch variable shadows the executor field. The code works, but a reader has to stop and check which `e` is meant. Renaming the field to `executor` removes that ambiguity at no cost.

In every sending branch of cases 0 to 4 in `getData`, the worker creates `msg = new Message()`, sets `msg.what`, and then calls `handler.sendEmptyMessage` with the integer anyway. The Message object is never sent, so it only allocates and misleads. I'll drop the local `msg` entirely and call `sendEmptyMessage(dataType)` or `sendEmptyMessage(404)` directly. The values passed stay identical, so the handler's `switch (msg.what)` sees the same codes as before. The conditions around each send stay as they are. For example, case 0 still sends nothing when `mapForJson` is non-null but empty, and only sends 404 when it is null. This is a pure cleanup, so I won't touch that logic here.

The handler's `handleMessage` signature spells out `android.os.Message`. The same class is already used unqualified elsewhere in the file, for the old `Message msg` local, so the import exists. Dropping the qualifier is consistent with the rest of the file. The override still matches because it is the same type.

The spelling fixes come next. `bitmapForDefaultCancle` becomes `bitmapForDefaultCancel`; it is written in case 4 of `getData` and read in the handler where the cancel `ImageView` is built. `Util.getWidthAndHeigth` becomes `getWidthAndHeight`. That second one is a public static method in another class, so renaming it is a signature change. I still need to search the project for any other callers and update them, or the build breaks. In this class the result array gets a meaningful name, `screenMetrics`. Its indices 0, 1 and 2 remain width, height and density, matching what the helper returns.

The smaller locals get descriptive names too. In the JSON parsers, `job`, `jar` and `joba` become `json`, `infos` and `info`. The keys read ("Infos", "Info", "ID", "IMG", "LINK") and the getter calls stay the same. In `isNewGameInstall`, the boolean `b` becomes `installed`. I'm deliberately not restructuring these methods or changing the executor's pool size. Mixing behavioural edits into a rename would make the change harder to verify.

There is no existing behaviour to alter, so a test should confirm that nothing moved. For each download type, a successful fetch should deliver `what == dataType` to the handler and a failed fetch should deliver 404. With a stubbed `DownloadUtil`, both parsers should produce the same maps from a fixed JSON sample. `Util.getWidthAndHeight` should return width, height and density in that order. The main risk is a missed caller of the old Util name, so a full project compile is the most important check.